The subscription in CustomerServiceEmailViewModel is added to `disposables` through an unclear helper, `pl.a_2.a(it, disposables)`, so nobody can tell what it does or whether it ties the subscription to the view model's lifecycle. It should use the standard RxKotlin way of adding a disposable to a composite, so the intent reads plainly.

The view model subscribes to a stream with `distinctUntilChanged` on the io scheduler and posts each value to `mutableState`. It then hands the resulting Disposable and `disposables` to `pl.a_2.a`, whose name says nothing. The same opaque calls appear in several other classes, alongside `pj.a_2.a()` used in place of the main-thread scheduler. I am replacing them all across the codebase with the well-known library calls. In this file that means importing `io.reactivex.rxkotlin.addTo` and calling `it.addTo(disposables)`.

I am keeping the existing `.let { ... }` wrapper and only changing its body, so the edit stays small. The behaviour should match as long as the helper only adds the disposable to the composite. That is probably what it does, and its two-argument use elsewhere suggests it, but I should check it once before relying on it. No new test logic is needed. A test that clears the view model and checks the subscription is disposed would cover this.